Several series screens scrape episode and server lists from HTML with jsoup, but in this activity the jsoup calls go through short, unclear method names (Jsoup.a, doc.b, el.f, el.m and similar) instead of the library's normal API. These calls probably do not match the jsoup version the project builds against, so the file likely fails to compile and the episode and source lists cannot be built. The scraping here should work against the standard jsoup API, with the same parsing behaviour as today, so the screen can list episodes and servers again.

The activity parses two kinds of page. The first path parses the content, takes the element with id "details" and reads every "A" in it, using its href and trimmed text to build "Episode N" entries in one Season. The second path takes elements with class "server row", stores each row's data-id on a Season, and keeps only rows whose text contains "OpenLoad". A kept row with no li items is skipped without taking a source number. For each li it reads the first anchor, prefixes the relative href with the site origin, and checks the anchor's class for "active" to record which zero-based row is the default. All of this is done through single-letter methods whose meaning I can only infer from how they are used.

The fix is to call the plain jsoup API for each: parse for the document, getElementById for "details", getElementsByClass for "server row", select for tag queries, first for the first anchor, attr for attributes and text for text content. I am matching each unclear call by how it is used rather than rewriting the parsing logic, so the filtering, the skip rule for empty rows and the active-row index stay as they are. The same renaming applies in the other series and schedule activities, where the html() call is used to read script bodies, and any other file still using these short names probably needs a look too.

Some edge cases matter. In standard jsoup, attr returns an empty string rather than null, so the null check on class is redundant but harmless. first returns null when an li has no anchor; that access sits inside the per-item try, so only that item fails. getElementById returns null when "details" is missing, and the following select then throws. A test should parse fixture HTML with a details block and several server rows, including non-OpenLoad and empty ones. It should check the episode titles, the full links and the recorded default index.